The data binding holder classes, such as the ones for activity_air_conditioning, activity_pay, activity_call, activity_ys_cl and item_screen, each carry their own set of static inflate and bind factory methods. These include deprecated overloads that take an untyped bindingComponent. This boilerplate is repeated across every holder, ties each class to the R resource class and to DataBindingUtil, and offers entry points we no longer want callers to use. The holders should describe their views and nothing more, and they should stay small and consistent.

Right now each binding class such as ActivityAirConditioningBinding extends ViewDataBinding. Its constructor assigns final view fields and calls setContainedBinding for included layouts like layoutTitle. After the constructor sit six static factories. Four inflate overloads forward, two of them via DataBindingUtil.getDefaultComponent(), to ViewDataBinding.inflateInternal with R.layout.activity_air_conditioning. A bind pair casts the result of bind(bindingComponent, view, layoutId). Half of these are marked @Deprecated and accept a raw Object component. The same block appears almost word for word in ItemScreenBinding, ActivityPayBinding, ActivityYsClBinding and ActivityCallBinding.

I plan to drop these factories from every holder and keep only the fields and the constructor. I also remove the imports that only the factories used: DataBindingUtil, Nullable, LayoutInflater, ViewGroup and the app's R. NonNull and View stay because the constructor still needs them. I could delete only the deprecated overloads, but the non-deprecated ones do little beyond delegating to DataBindingUtil with a layout id. Keeping them would keep the R dependency and the duplication alive. Removing the whole block keeps each holder uniform.

Any activity, adapter or fragment that calls ActivityAirConditioningBinding.inflate(...) or bind(view) stops compiling. Those call sites probably need to move to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id. I still need to search the project for them, including the list adapter that uses ItemScreenBinding. The other holders not covered here need the same treatment. A test should confirm that each screen still inflates through the replacement path, that fields like tvTemperature and the contained layoutTitle binding are populated, and that the project builds with no references left to the removed statics.